The restart lambda for AgreementCheckbox and FollowToggle is built on project-local function interfaces, app.functions.Function2 and app.functions.NodeFactory, where the neighbouring Compose lambda classes use the standard Kotlin function types. Compose calls this class as a restart lambda, and callers pass plain Kotlin lambdas as the action callback. So the class should implement, store and pass along the standard Kotlin two-argument and zero-argument function types. That keeps it interchangeable with ordinary Kotlin lambdas and consistent with the other screen wrappers that are moving the same way.

Right now RegisterScreenWrapper implements app.functions.Function2. It stores its onAction callback as app.functions.NodeFactory in the field, in both constructor overloads and in the locals each restart branch reads before re-invoking the composable. The class already takes onClick as kotlin.jvm.functions.Function1, so it mixes the standard Kotlin types with these local ones. That mix is the problem. Anything that hands a real Kotlin lambda, or expects a Kotlin Function2 restart block, needs the standard interfaces. The other restart and content lambdas being converted alongside this one, such as TextFieldContent and the onboarding wrappers, are moving to kotlin.jvm.functions.Function2 and Function0 for the same reason.

The fix is a type swap only. I import kotlin.jvm.functions.Function2 and Function0 in place of the app.functions ones. Then I retype the onAction field, both constructor parameters and the two branch locals to Function0. The kind selection stays as it is: parameter order still picks kind 0 or 1. The flag handling through updateChangedFlags(this.flags | 1) also stays, and so do the captured values passed on. I'm not adding an adapter that wraps NodeFactory into Function0. That would keep two parallel callback types alive, and the goal is to retire the local ones.

Other code has to follow. Every call site constructing either overload must now pass a Function0. The composables that receive onAction probably need their parameter types checked as well. The invoke method's return value should be looked at too, since the sibling classes now return kotlin.Unit.INSTANCE. A test should construct both overloads with a Kotlin lambda and check that kind is 0 and 1 respectively. It should also invoke the restart path and confirm the same onAction instance reaches the composable unchanged.